The tinting helpers in AppUtils (tintDrawable, setTintMode, setTintList) still route through the DrawableTints wrapper even though Drawable supports these calls directly. They should call the platform API instead, so the extra indirection and that dependency can go away.

Right now tintDrawable, setTintMode and setTintList in AppUtils each hand the drawable to DrawableTints, a compat-style wrapper, and do nothing else. That indirection probably dates from when tinting had to be backported. If the project's minimum SDK already covers Drawable.setTint, setTintMode and setTintList, the wrapper adds nothing, and calling the methods on the drawable is simpler. I still need to confirm the minSdk before relying on that. I'm keeping the AppUtils entry points and their signatures, including the nullable mode and tint list, because callers from Java use them through @JvmStatic, and that keeps the change local.

Edge cases: null for the mode or tint list should still clear the tint, which the platform methods accept. Any drawables the wrapper might have wrapped or mutated need checking, since callers may expect the same instance to change. Once no other code uses DrawableTints and its import, they can be removed. A test should check that after each helper runs, the drawable reports the expected tint or colour filter.